The timer offer variants are called just Bonus, FreeTime and Gift. Those short names read poorly where they are used and can be confused with other gift or bonus types. They should be named BonusOffer, FreeTimeOffer and GiftOffer so code and tests reading the gift screen's offer state can tell at once that these are timer offers. Their behaviour should not change.

Today TimerOffer is a sealed interface with three data classes. Bonus keeps its minutes private and shows free plus bonus minutes, formatted with Locale.US. FreeTime ignores the bonus minutes and shows only the free ones. Gift also formats the free minutes as "%02d:00". Each also carries title and description resources and format args. A bare name like Gift or Bonus says little at a call site and can easily collide with other gift or bonus names in the project. So I am renaming each to end in Offer and leaving the constructors, fields and bodies as they are. I could add typealiases or import aliases instead, but then two names would stand for one type. A clean rename is simpler.

Every reference has to follow: constructions, `is` checks and exhaustive `when` branches. The timer gift view model probably holds most of these, but I still need to check for others. Data class toString now prints the new names, so anything that logs or matches on that text needs a look. The new TimerGiftViewModelTest should pin down the flow. With 10 free and 5 bonus minutes, a first dismiss leaves the state equal to FreeTimeOffer(10, 5). A tap gives "10:00". A dismiss gives "15:00" with formatArgs [5]. A final tap emits a single Close action.